Share type 5, text to WeChat Moments, does nothing today. The app checks for QQ instead of WeChat, and no share happens or is reported. Type 5 should share text like types 3 and 4, and it should require WeChat to be installed.

In ShareHandler, the dispatch switch sends types 3 and 4 to shareContent(). Any other value falls through, and that includes 5. So a request to share text to WeChat Moments gives the caller no share and no result. checkAppInstalled also groups only 0, 1 and 3 as WeChat types. Type 5 therefore lands on the QQ branch. A user with WeChat but no QQ would be refused, or would see the QQ-missing toast, before the share is even tried. The fix is to add case 5 to both switches and update the two comments that currently say 5 is unhandled.

I still need to check that shareContent() picks the Moments scene for type 5 instead of the friend-chat target used by 3. That probably lives in code further down or in the WeChat share helper. A test should confirm that type 5 checks for com.tencent.mm and reaches shareContent(), and that an unknown type still shares nothing.